The class that dispatches a single invoke over about thirty lambda bodies by `kind` is almost unreadable. It implements and casts to types with unclear short names (j32, i32, n32, o32, ow0, wp1, pa3, ay2, y26), returns `ot6.a` everywhere, and calls helpers like `jw2.W`, `v82.F`, `h92.v` and `u46.M0`. Nobody can tell what it does without tracing each one. I want it written against the real Kotlin, coroutines, serialization, Media3 and lifecycle APIs, with no change in behavior, so it can be reviewed and maintained safely.

Right now `SwitchLambda` implements `j32` and picks one of many bodies by `kind`. Most bodies return `ot6.a` as their result. They take function-typed captures cast to `i32`, `n32` or `o32`, and pass `ow0` to the DAO helpers. Player work goes through `((wp1) first).m.a(jf)`, and seeking through `player.J(h92.v(player.k() + …, 0L, …))`. Lifecycle work goes through `pa3.g().a(listener)`, and the state flow update is `j.i(null, value)`. Two bodies end a `when`-like chain with `qb0.h(); return result;`. Going by arity and usage, these names map onto Function0 through Function3, `Unit.INSTANCE`, `Continuation`, `ExoPlayer`, `LifecycleOwner`, `Job` and `MutableStateFlow`. The code runs fine. The problem is that every reader has to rebuild that mapping in their head.

My plan is to rename in place rather than restructure. That means no replacing the kind switch with separate classes, even though the structure invites it, because the many call sites that build `SwitchLambda(kind, arg1, arg2)` would all need touching. With the switch kept, behavior comparison stays one-to-one per case. The class will implement `Function1`. The unit results become `Unit.INSTANCE`. The DAO delegations in cases 2, 8, 19 and the default will take `Continuation`. `jw2.W` becomes `Intrinsics.areEqual`, `v82.X` becomes `CollectionsKt.sortedWith`, `ol0.w0` becomes `CollectionsKt.toList`, `u46.M0` becomes `StringsKt.trim`, and `h92.v` becomes `RangesKt.coerceIn`. Case 4 gets a `Runnable` for `removeCallbacks`. In case 9 the `wj0.a` calls turn into `ClassSerialDescriptorBuilder.element` with an empty annotation list and `isOptional` false. I'm inferring that those are the defaults the old helper supplied, so it needs a check. The `qb0.h()` calls are probably the exhaustive-`when` failure, so I'll throw `NoWhenBranchMatchedException` directly. That also removes the odd `return result` after what was meant to be unreachable.

A few spots need care. In case 24, `previous.d(null)` becomes `cancel((CancellationException) null)`, and I want the java.util.concurrent import, which is what Kotlin's `CancellationException` aliases. Replacing `j.i(null, value)` with `setValue(value)` assumes the null-expect form was an unconditional set. The sibling dispatcher converts `update(null, x)` the same way, but it's worth confirming. In case 13, `SetsKt.minus` and `plus` return a `Set`, and I'm casting to `LinkedHashSet` to match what `setPinned` probably expects. That cast holds only if those functions keep returning a `LinkedHashSet`, so I should confirm the parameter type of `setPinned`, or loosen it to `Set`.

This depends on other classes too. `FavoritesViewModel` needs `getPinned`/`setPinned` in place of `r`/`v`. The `ExoPlayer` captures must really be the Media3 interface so that `addListener`, `getDuration`, `getCurrentPosition` and `seekTo` resolve. `dd3.p` and `dd3.j` must be typed `Job` and `MutableStateFlow`. Anything that passes a `SwitchLambda` where `j32` was expected needs to accept `Function1`. `CallbackDispatcher` and `LambdaDispatcher` are getting the same treatment, so the naming should match across them.

Edge cases to keep intact: case 18 clamps to `[0, duration]`, or to `Long.MAX_VALUE` when duration is not positive, and steps 10000 ms either way. Case 11 plays only when the matching recording is `AVAILABLE`. Case 28 treats a blank or whitespace-only `g` as absent after trimming. Case 0 and the identity check in the other dispatcher keep their logic, with only their type names changed.

Tests should pin the observable results. Seeking past either end clamps correctly, including the unknown-duration case. Toggling a pinned id adds it when absent and removes it when present, and the stored set keeps insertion order. The map descriptor has non-optional "key" and "value" elements. Case 24 cancels any previous job, drops the uri from state, and calls the callback. An unexpected branch type throws `NoWhenBranchMatchedException`. Every unit-returning kind returns `Unit.INSTANCE`.